The HTTP POST helper in JsonUtils checks for a successful response against a locally declared magic number, 200, held in a mutable variable. The success check should read clearly as "HTTP OK" and not depend on an ad-hoc local value, so the intent stays obvious to maintainers.

Right now the method declares `int errCode=200` next to the client and post setup, commented as the success status code. Its only use is comparing it with `httpResponse.getStatusLine().getStatusCode()` before reading the entity into a `StringBuffer`. That works, but the name `errCode` suggests an error code when it actually means success. A mutable local for a fixed protocol value is also noise. The Apache HttpCore library we already use has `HttpStatus.SC_OK`, which names exactly this value. So I import `org.apache.http.HttpStatus`, drop the local, and compare against the constant.

Behaviour should not change. Only a 200 response goes on to read the body. Any other status still skips that branch, just as before. I don't plan to widen the check to the rest of the 2xx range, because that would change behaviour. A test, if we add one, should confirm that a 200 response yields the body content and that a non-200 status does not.